The switch-style lambda class that backs several screen callbacks still uses the opaque type names wq0 and bl. These are the holder of observable UI state and the wrapper for composable content. Other parts of the codebase now use the readable names MutableState and ComposableLambdaHolder for those same two types. Mixing both naming schemes makes the class hard to read and hard to compare with the files that call it. This class should use the same readable names as the rest of the project, and its behaviour must not change.

This class, SwitchLambda, implements z20 and picks one of several bodies by case. Each body unpacks its captured fields first, second, third and fourth by casting them. Several of those fields are observable state holders cast to wq0. They include the time state in case 2, the two selection states in case 4, the name and selection states in case 5, and the double-speed and locale states in case 6. The pending-export and status states in the default branch are the same kind. Cases 4 and 5 also hand their item content to listScope.b, and case 5 hands its header to hf0.a, each wrapped in a new bl built with a numeric key and true. Case 5 uses 409842735 for the header and 802480018 for the item content. Case 4 also uses 802480018.

The problem is naming consistency. The sibling files have already moved to MutableState. ProfileSaveTask declares its fields as MutableState, and HelpActivity builds state with StateKt.mutableStateOf. ProfileDeleteLambda wraps list item content in ComposableLambdaHolder(802480018, true, ...), which is the same shape as the bl calls here. So wq0 probably corresponds to MutableState and bl to ComposableLambdaHolder. I still want to confirm in the project that both renamed types exist with matching constructors and methods. If this class keeps the old names while the types are renamed elsewhere, it either stops compiling or leaves two names for one thing.

I do the smallest edit: a type-for-type rename of the casts, local declarations and constructor calls. I could also rename other unclear types here, such as pp, i80, k41, hf0, p7 and a8. I leave those alone so the change stays easy to check. Every cast target stays the same runtime type, and I keep every numeric key and the true flag exactly as they are. Changing the key would change how composition identifies the lambdas. The string "profile_name" and the trailing 2 passed to hf0.a also stay as they are.

I need to check the unshown parts of this file, including cases 0, 1 and 3, for any remaining references to wq0 or bl, and update them too. The imports may need adjusting as well, depending on which package the renamed types live in. Elsewhere in the project, any code still naming wq0 or bl must move at the same time. That probably includes the classes whose instances these lambdas receive, such as fl0, xk0 and VoiceItemLambda.

There is no change in behaviour to test, so compilation is the main check. A useful test would build the list scopes for cases 4 and 5 and confirm a few things. The header keyed "profile_name" should be added before the items, and the item count should match the list size. The state objects passed through should be the same instances that were captured. A quick search for any remaining wq0 or bl identifiers would confirm the rename is complete.